On the custom workout edit screen, clearing the name sets an input error. If I then type the original name back, the error stays and back press still refuses to leave the screen. Restoring the stored name should clear the error and let me leave.

In afterTextChanged I trim the text and only do the save/validation work when it differs from controller.workout.getName(). An empty name never reaches the workout, so the stored name keeps its old value and only hasInputError plus the field error get set. When the user types the original name back, the trimmed value equals the stored name. The whole block is then skipped, so hasInputError is never reset and onBackPressed keeps blocking. The shortcut assumes "equal to stored" means "nothing to do", and that stops being true once an error is pending.

The least invasive fix is to keep the equality shortcut but also enter the block whenever controller.hasInputError is set. Validation then runs again and clears the flag and the field error. Rewriting the stored name again there is probably harmless, but it needs a look. I'll update the flow test so that it sets the text back to "My workout 1" after the empty-name error. It should then check that onBackPressed finishes the activity.